The day and week sync responses carry nested JSON objects for the app config, almanac, gods, wishes and festival details. The sync code hands these on as flattened text, so each consumer has to parse them again. The nested data should reach the config store and the data caches as structured JSON objects.

In the TYPE_DAY and TYPE_WEEK branches of CalendarSyncManager, I read "config", "almanac", "gods", "wishes" and "allFestivalDetailUrl" with JsonUtils2.getString. That is optString under the hood, so a nested object comes out as its text and "" when the key is missing. AppConfigStore, HuangliDataLoader, WishDataCache and FestivalDetailHelper then turn that text back into JSON. I want to pass the sub-object itself with JsonUtils2.getJSONObject. That avoids a round trip through a string and keeps the parsing in one place. I'm not keeping the string path and parsing at each call site, because that is the duplication I want gone. The receiving methods have to accept a JSONObject, so their signatures move along with this.

The empty-string fallback goes away. A missing or non-object value probably comes back as null now, so every receiver must treat null as "nothing to update" and must not wipe stored data. The key named "allFestivalDetailUrl" suggests a plain string. I still need to check that the server really sends an object there. The updateNum read stays as it is. A test should feed day and week payloads with all of these keys present, absent, and null, and check that the stores get the same data as before.